The test helper that runs the in-process backend can only wait on the main looper until a callback fills in an answer. The new screen-level tests for start, version check and login also need to wait until a screen or UI state appears, with the same 10-second limit and a failure message that says what was awaited.

Right now Backend.await(AtomicReference) loops while the reference is still null. Each pass asserts that 10 s have not elapsed, idles the main looper through Robolectric's shadowOf, sleeps 10 ms, and finally returns the value. The timeout message is fixed as "no answer within 10 s". The UI tests I'm writing, such as StartAndLoginTest, have to wait for things like the next activity or a shown fragment. Those aren't an AtomicReference, so they can't use await without awkward wrapping.

I'll pull the loop out into a general until(String what, BooleanSupplier condition) that uses the same 10 s deadline, idling and sleeping. I'll rewrite await as until("an answer", answer non-null) followed by returning answer.get(). That way existing callers behave the same, except the failure text now reads "an answer: not within 10 s". The description string goes into the message so a failing UI wait names what it was waiting for. The condition is checked before each idle, so a condition that already holds returns at once without running the looper. The InterruptedException handling stays as it is. A test should show that until returns after the looper delivers state and fails with the named message once the deadline passes.